The popup binding classes, such as PopLuckyLayoutBinding, pass a hard-coded integer as the layout id in their deprecated inflate and bind methods. That number is only valid for one particular resource table. If resources are regenerated or renumbered, these bindings may inflate or check against the wrong layout, or fail outright. The bindings should always resolve to their own layout resource, whatever ids the build assigns.

Right now each of the three deprecated entry points in PopLuckyLayoutBinding, namely the two inflate overloads and bind, passes the literal 2131559178 to inflateInternal or to bind. The comment above them already warns that the same id is repeated in all three and must be kept in step. A raw number like this ties the class to one build's resource numbering. Any change to the resource set can shift it so it no longer points at pop_lucky_layout. I plan to replace each literal with com.ixvidex.kdjc.R.layout.pop_lucky_layout. The compiler then resolves the real id, and the three call sites can't drift apart. I considered a private static constant in the class, but referencing R directly is enough. It also keeps the existing comment true without adding a new name.

The same fix applies to PopReboLayoutBinding (2131559180) and PopReboNewerLayoutBinding (2131559181), and probably to other bindings with literal ids that still need a look. I'm using the fully qualified R reference so no import is needed. The R class must exist in that package with those layout names. A test should inflate each binding through all three methods and confirm the root view matches its own layout.